The fee payment screen no longer works with what the school server's payment-initiation call now returns. The reply carries the merchant key, merchant id, environment and transaction id, but no ready-made form hash. The app still expects one and posts it as the PayU form's hash, so checkout cannot begin. The app should build the SHA-512 form hash itself from the values in that reply and the payer details it already holds. The hash must match the exact strings posted in the form, or PayU rejects the payment.

Right now `requestPaymentParams` prepares the payer details before calling `initiateFeePayment`. It defaults an empty email to a placeholder and appends the user code in parentheses to `firstName`. It then sends `ProductInfo`, `FirstName` and `Email` to the server alongside the amount, receipt, parent and school ids. From the reply it reads `ID`, `MerchantProdKey`, `MerchantId`, `Environment` and a `Hash` string into `paymentHash`. `startPayment` copies that value into the form's `hash` parameter. Everything depends on the server signing key|txnid|amount|productinfo|firstname|email, the empty udf fields and the salt, and handing back the result.

The server contract this code relies on has probably moved. The reply now carries `SaltKey` in place of `Hash`, so `get("Hash")` finds nothing. The server-signed test that feeds a `Hash` field is going away, and I need to confirm the exact reply shape against the server side. The app therefore has to sign the form locally. It should read `SaltKey` into a field that replaces `paymentHash`, and it no longer needs to send product info, first name or email in the request.

The main risk is drift between what gets hashed and what gets posted. `startPayment` rounds `amount` up with `BigDecimal.setScale(0, RoundingMode.UP)` before building the form. So the hash has to be computed after that rounding, from the same `amount` value the form sends. The remaining test expects the form's amount to read as 1500.0, so the string concatenation must produce that same text. The same applies to the name. The email default and the user-code suffix on `firstName` should move into `startPayment` so that the hashed name and email are exactly the ones placed in `params`. The message is key, txnid, amount, productinfo, firstname and email joined by pipes, then the run of empty udf separators, then the salt. The pipe count has to stay exactly as PayU's field order expects.

For the digest, a small helper can take the algorithm name and the input string. It runs `MessageDigest`, lowercase-hex-encodes each byte, and zero-pads single digits. If the algorithm is missing, it catches `NoSuchAlgorithmException` and returns whatever it has built, an empty string. SHA-512 is always present on Android, so that path is theoretical. `str.getBytes()` uses the platform default charset. A name with non-ASCII characters then depends on that charset matching what PayU hashes on its side. I'm noting this and not changing it here.

A few other points need checking. The `firstName` suffix is still applied by mutation, so calling `startPayment` twice in one activity would append the code again. That was already true when it lived in `requestPaymentParams`, and this change doesn't alter it. The request body shrinks to the amount, `DbCon` and the ids. The `java.security` imports are needed for the helper. Other callers of `initiateFeePayment` and the server's routing for this endpoint still need a look.

The test should stub the payment-initiation route to return a known `MerchantProdKey`, `SaltKey` and `ID`, then start the payment. It should compute SHA-512 independently over the same pipe-joined string, using the rounded amount text, the suffixed first name and the defaulted email. Then it should assert that the posted form's `hash`, `txnid`, `amount` and `phone` hidden fields match. That pins both the field order and the rounding. The test that expected a server-provided `Hash` to pass straight through should be removed.